This is a cleanup pass on the tracing instrumentation around RabbitMQ message consumption. The consumer code builds a headers map that nothing ever reads, and it assigns a result to a local only to return it on the next line. Each delivery should trace exactly as it does now, with less noise in the code.

In the delivery handler of BlockingQueueConsumer, weaveHeaders starts out as a new HashMap. That map is thrown away as soon as the headers are present, and when they are absent it is probably never read. It only matters inside the branch that checks properties and getHeaders() for null, so I can declare it there, set it directly from properties.getHeaders(), and drop the HashMap import. The edge case to check is the missing-headers path: no txid is attached in either form, because the branch is skipped. Narrowing the scope should change nothing, but I still need to confirm that no later code in that method reads weaveHeaders.

The method that calls TxTrace.startTx(serviceName) stores the result in ctx and returns it on the next line, so I can return the call directly. A throw still goes to the same catch, which decrements errorCount, and the comment about returning null on failure still holds. AbstractMessageListenerContainer has the same pattern with title.toString(), so I change it too. No new test is needed. The existing tests should still show a traced delivery with a numeric txid header, and an untraced one with no headers.